When the scan screen opens the PDA scan page, either from the continue-scan dialog or from the PDA barcode path, or opens serial-number selection from that dialog, the scan screen closes itself on the pause that follows. Whatever the opened page returns is then lost. The branch is also never handed on to the PDA page, because it travels under an empty key. Opening these pages should keep the scan screen alive so results come back, and the branch must arrive under its real name. Lifecycle callbacks should also not crash when the camera view or sound player was never created.

Right now onPause finishes the activity on every pause except one. The only exception is when isOpeningYouZan is set, and that pause clears it again. The flag is set only when the shop page is opened. The continue-scan dialog's confirm button, its serial-number button and the PDA barcode branch all start other pages, and the confirm button and barcode branch use startActivityForResult with request code 2. None of them set the flag. So the pause caused by starting those pages finishes ScanActivity, and the result with code 2, or the serial number chosen, has no live activity to land in. That is the main bug.

I could add a second flag just for the PDA pages. But the existing flag already means "the next pause is expected and must not finish me", and that is exactly what these launches need. So I set isOpeningYouZan = true just before each of those launches and update the comment on onPause to say the PDA dialog pages set it too. The name is unclear for this wider use, but renaming it would touch every use. Because it lasts for one pause only, the behaviour of every other pause stays the same. If a launch does not lead to a pause, the flag stays set until the next pause and spares it. That edge is worth keeping in mind, but startActivity normally pauses the caller.

While reading the two intent builders, I see that BranchId is copied with putExtra("", ...). The receiver can never read it under an empty key. Both places need the key "BranchId", the same name checked with hasExtra just above. I should still check what key the PDA page actually reads.

The lifecycle methods call remoteView and scanSoundPlayer with no checks. The comment says the sound player is created at the end of onCreate. If onCreate ends early, for example by finishing before the camera view is built, then onStart, onResume, onPause, onStop and onDestroy would throw a null pointer exception. That path is probably rare, and I still need to confirm which paths leave these fields unset. I guard each call against null. In onResume I return early after super.onResume and the log, because refreshScanHint and the rest of the resume work assume the view exists. Guarding at the call sites is simpler than reworking the order in onCreate.

A test should open the PDA page from the dialog and from the barcode path, return with request code 2, and check that ScanActivity is still alive and gets the result with BranchId intact. It should do the same for serial-number selection. A plain pause, such as pressing home, must still finish the activity. Finally, when onCreate leaves remoteView null, the activity must go through its lifecycle without crashing.